CameraFactory is still declared in terms of the old local types. createUseCase returns a UseCase, and the provider's create throws CameraException. Meanwhile the rest of the package, such as CameraSelector, is moving to the androidx.camera.core types. The factory contract should use the same core types so implementations and callers line up.

Today CameraFactory.createUseCase(UseCaseType, int lensFacing) is declared to return a UseCase. The nested provider's create(Context) throws CameraException. Its javadoc refers to those same types. CameraSelector, in the same package, is being moved from CameraInfoSet/ItemProvider to CameraInternal/CameraInfo and LensFacingCameraFilter from androidx.camera.core. So the factory is probably the next place where the old types would leave callers mismatched. In the androidx types, createUseCase yields a configuration rather than a live use case, so the return type becomes androidx.camera.core.impl.Config. Provider creation failures become androidx.camera.core.InitializationException. I am changing the signatures and the javadoc together.

NO_OP keeps returning null for every type and lens, so callers still have to handle a null result. Only its declared return type follows the interface. Implementations of CameraFactory, CameraFactory.Provider and any catch blocks for CameraException probably need to change in step, and I still need to check them. A test should confirm that NO_OP returns null and that a failing provider surfaces as InitializationException.